Endpoint addresses are hard-coded as full URL strings inside individual screens, such as the special-offer request in ActivityActivity. Changing the server or an API path means finding and editing every copy. The addresses should be defined in one place so screens stay consistent and switching servers is a single edit.

Right now requestData in ActivityActivity posts to a literal URL string with the user's shopId appended, and the callback is requestCallBack. The same pattern appears elsewhere. The order list, customer info, product tag page and per-user orders each embed their own full address, and the tag page even uses a different host. I am moving these into NetUrlConstant in the common package. Each caller then refers to a named field, here getSpecialOfferById, and still appends AppContext.instance.user.shopId exactly as before. I prefer this to building URLs inside NetUtils because callers differ. Some append path segments, some use query strings, and some use GET. Keeping a plain base-address field leaves each call site's own assembly untouched.

The constant has to carry the same path with its trailing slash, so that concatenating the shopId produces the identical request. The other screens shown already have the import and the swap. A test should assert that getSpecialOfferById plus a sample shopId equals the previous URL byte for byte.